Rerouting with port constraints goes wrong when the port an edge must reach faces away from where the edge comes from. Mirror the existing three-node layout so that b sits west of a with its two ports on its west side. The edges must then run around b to reach those ports, but the router cuts them back through the node. Edges should instead go around the node: a's edge over b's top to the upper port, and c's edge under b's bottom to the lower port. The existing, unmirrored case must keep producing the same routes.

When an end of an edge is moved onto a new anchor in GraphLayout, the code puts the moved bends in bendsList and calls addCorner(newAnchor, bendsList, side). It then takes the first bend as the bend still inside the node. It either takes an isBeyond branch or, in the else branch, joins the outer segment to the next point of the path: the last connected bend, or else oldAnchor. Finally it undoes the direction reversal for source ends. That is fine when the stub leaves the port straight outward. But in the mirrored layout, b's ports are on its west side while a and c lie to the east. The router then gives a stub with bends behind the port, wrapping around b. addCorner and the isBeyond branch assume the stub points away from the node, so they pull the path back through b.

The cause is that these steps do not notice a bend behind the port. So before addCorner I want to check whether any bend in bendsList lies beyond newAnchor on the given side, using isBeyond. If one does, the stub already goes around the node, and the router has kept it clear of the node. The only work left is to connect its outer end to the rest of the path, and I return early after that. The early return skips the closing step that reverses connectedBends and bendsList for source ends, so I have to do those reversals myself before returning. I could patch addCorner or the isBeyond branch to cope with wrapping stubs, but both are built around a stub that points outward. Leaving the router's stub alone is less invasive.

The joining logic is the three lines in the else branch, which call joinPoint. I will turn it into one helper, joinStub. It takes the first bend and the next point, uses the second bend or else newAnchor as the previous point, and appends a corner in line with the outer segment, at a right angle to the next point. Both the else branch and the new early exit will call it, so they stay in step. joinPoint then has no other use and can go.

Some edge cases still need a look. I need to check whether isBeyond counts a bend lying exactly on the port line as beyond. If it does, a stub that only touches that line could take the new path when it should not. Source and target ends both pass through this code, and the sourceSide reversal has to stay correct in both. In the new scenario, ac still leaves a on its east side, because the away candidate costs 0.5 against 1 for the bottom.

For tests, I will pull the existing setup into a helper that takes a's x, b's position, the side a-b must leave a by, and the away side for a-c, and returns the three edges. The existing test calls it with its old values and keeps its assertions. The new test mirrors the layout with b raised to 60. It pins a-b ending at (0, 70), b's upper west port, a-c starting at (360, 20) on a's east side, and c-b ending at (0, 90), the lower port.